When the server returns only one home banner, the banner can still be swiped as if it were an endless carousel, paging to copies of the same image. A single banner should stay one static page that cannot be swiped away.

The pager adapter inside AdvView decides its page count from data.size(). It returns zero for a null or empty list, Integer.MAX_VALUE when the size is above one, and 1 otherwise. According to the comment there, one item gives a single static page. Still, the backing list probably holds the item twice, its size is above one, and the pager gets the endless count. That lets the user swipe one banner forward forever.

I want to keep the doubling, since instantiateItem's modulo wrapping probably relies on it. The fix is to base the decision on the adapter's count field, which should hold the real number of banners. I still need to confirm that count is set before getCount is asked. The empty case keeps returning zero, and two or more banners stay endless.

The test in HomeTest should feed setData the one-item list that HomeFragment would pass on, using the 领券中心 banner's ScrollInfo. It then tries setCurrentItem(1, false) and waits. It should pin down that the current item stays 0 and that child 0's tag is that same banner.